The send-status callbacks around RcIM hold their shared result holder as a raw RongIMClient.ResultCallback.Result. Every access to the stored message therefore needs an explicit (Message) cast, and the compiler cannot check what type the holder carries. This affects SentStatusUpdater and its sibling callbacks. The holders should declare the message type they carry so the casts go away and type mistakes are caught at compile time. Runtime behaviour must not change: the status updates, send-time handling, filtering and callback forwarding stay exactly as they are.

SentStatusUpdater keeps a raw RongIMClient.ResultCallback.Result and casts result.t to Message at every use: setting SENT or FAILED, applying the send time from getSendTimeByMessageId when it is non-zero, and passing the message to filterSentMessage. Because the holder is raw, nothing stops a caller from passing a holder that carries some other type, and the repeated casts make the logic hard to read. The fix I want is to parameterize the field and the constructor parameter as Result<Message>, which lets me drop the casts. I am not adding an extra helper or a local variable, because the generic type already says what t holds.

The null guards stay as they are. In this class, both onSuccess and onError skip the forwarding to callback entirely when result.t is null. That differs from SendMessageStatusCallback and SendContentStatusCallback, which forward onError regardless. I am leaving that asymmetry alone, since this is a typing cleanup only.

The sibling classes that share this holder need the same treatment: SendMessageStatusCallback, SendContentStatusCallback, SendResultCallback and AttachedMessageCallback all become Result<Message>. SendImageCallbackWrapper carries a progress event, so its holder becomes Result<Event.OnReceiveMessageProgressEvent>. Each construction site in RcIM probably has to create its holder with the matching type argument, and I still need to check those sites. I also want to replace the bare "& 1" MessageTag test with the ISPERSISTED name. A test should confirm that SENT/FAILED, the send time (and the zero case), the filterSentMessage arguments and the callback forwarding are unchanged, including the null-t paths.